The login flow cannot save what it learns about a user. After sign-in it needs to record the user's email address, whether the account belongs to a staff member, and the linked contact accounts. In the per-user settings these are read-only, and the contact accounts are private. Login should be able to persist all three, and other code should be able to read them.

In UserSettings, emailAddress and isSyredorEmployee are declared as val, delegated to StringPref and BooleanPref. contactAccounts is a private val backed by contactAccountsPref. The delegates already store values in prefs, so the only barrier is the declaration. The login use case runs inside a with(getSession(userId)) block and assigns isSyredorEmployee from session.isStaff and emailAddress from session.username. Those assignments can't compile against read-only properties. LogOutUseCase reads emailAddress to find the system account by name, so what login writes has to be what logout reads.

The fix is to declare all three as public var. I considered adding setter methods, but userId in the same class is already a delegated var, and plain property assignment fits the with-block style. Making contactAccounts public widens its visibility. Any other place that writes it probably still needs a look. A test should log in a session and then check that getSession(userId) returns the stored email address and staff flag. It should also check that a fresh settings instance reads those values back.